The book-settings sync callbacks are named after progress bars (show/hide), but callers like the book selection dialog don't use a progress bar at all. They only want to react when data arrives and when the sync finishes. The callback names should describe those moments.

In BookSelectionDialog, SyncerBookSettings is built with attachProgressBarShow and attachProgressBarHide. The dialog passes an empty lambda for the first, with a comment that the SwipeRefreshLayout shows its own swipe indicator rather than a loading bar. The second lambda is really used to show a Toast on successful sync. So the names say how one caller might use the hooks, not when they fire. I'm renaming them to onResponse and onComplete so each caller can put whatever it needs there. The constructor of SyncerBookSettings, probably alongside the new InputStreamVolleyRequest loader, takes these names, so this call site only needs the argument names changed.

The lambda bodies stay the same: still empty for the response hook, still the sync_booksettings_complete Toast on completion. Any other SyncerBookSettings call sites still need a look so they use the new names. A test should confirm that the completion Toast still appears after a successful sync.